In the clock screen, the method that sends a limiter toggle to the server takes a ClockUpdate but names it clockData. Inside it, the stored ClockData record is clockInfo, so it is easy to mix up "data" and "update" there. Rename the parameter so the code reads clearly, with no change in behaviour.

UpdataClock receives a ClockUpdate that carries the list position and the switch's checked state. Today that parameter is called clockData. The method uses it to look up the real ClockData in clockDatas. It then builds the JSON from that stored record's id, imei, days and alarm_time, takes only limiter from the update, and fixes ring to "CH1". The doc comment already says this: the full stored clock goes out, with only the limiter taken from the switch. The parameter name works against that, because clockData next to clockInfo reads as if the data sent were the parameter itself. I rename it to update, so it is plain what is incoming state and what is the stored record.

This is a rename within one method. The null check, the clockDatas lookup, the limiter value and the object passed to startTcp must all use the new name. Since it is a parameter, no caller has to change. I am not touching the method name or the JSON keys. A test should show that the same message and the same tag object still reach startTcp.